In the mine detail list adapter's view holder, the lookup of the voice-recorder view is cast to View, which is pointless. Lint and the IDE flag it as a redundant cast, and it clutters the binding code. The warning should go away, and behaviour must stay exactly the same.

The view holder binds its children with explicit casts, such as RecyclerImageView, TextView and FrameLayout. Those casts are needed, or at least conventional, when a narrower type is required. For v_voiceleft_recorder the target is plain View, so casting the result of itemView.findViewById(R.id.v_voiceleft_recorder) to View adds nothing. findViewById already returns a View, and under newer SDKs it returns a generic type that is inferred from the assignment. Either way the cast is redundant, and that is why the tooling complains.

I'm only dropping that one cast. I'm leaving the other casts alone even though some may also be unnecessary with a generic findViewById. Changing them is a wider cleanup, and whether they compile cleanly depends on the compile SDK, which this change doesn't touch. Nothing else in the file needs to change, and there is no runtime effect: the same view is fetched and assigned. A test needs no more than a successful build and the voice item still rendering and responding as before.